Parsing certain malformed formulas makes the periodic table code crash instead of reporting an error. An input with a closing parenthesis that has no matching opener is one likely case. The parser should fail cleanly with the usual "undefined" error code so callers can show a message.

Two bits of element data are also wrong. Carbon's German name is misspelled as "Kohlenlstoff" and should be "Kohlenstoff". Neon's boiling point of -248.70 is below its -248.0 melting point, which cannot be right. It should be about -246.08. Users see these values directly, so they need to be correct.

Inside the parsing routine there is a `while(true)` loop. It repeatedly reads `tokenStack.getLast()` as the top of the stack and compares its name with "(", which is the usual operator-stack unwinding for a closing token. Nothing checks whether the stack still has anything in it. When the input is unbalanced, the loop pops until the stack is empty and then calls `getLast()` on the empty stack. If `tokenStack` is a Deque or LinkedList, as `getLast` suggests, that throws an exception rather than returning an error.

I want the fix to follow the routine's existing error convention. At the top of each iteration I check `tokenStack.isEmpty()`. If it is empty, I set `result.errorCode` to `CUtility.ErrorCondition.TI_ERROR_UNDEFINED.getValue()` and return `result`. I could catch the exception around the loop instead, but that would hide other faults and would not match how the rest of the routine reports errors. Checking at the top of the loop covers every iteration, including the first one when the stack starts out empty. I should still look at whether other `getLast` or `removeLast` calls elsewhere in the parser need the same guard.

The data fixes are plain corrections. In `elements[5]` the German name becomes "Kohlenstoff". In `elements[9]` neon's boiling point becomes -246.08, so it now sits above the -248.0 melting point.

A test should feed an unbalanced closing parenthesis to the parser. It should check that no exception escapes and that the error code equals `TI_ERROR_UNDEFINED`. A balanced formula should still parse as before. A simple data test can check that every element's boiling point is greater than its melting point, and that carbon's German name reads correctly.